Building a special report channel mapping from a map crashes with a ClassCastException when the stored id is not a String, for example a number coming from the data source. The mapping should still be created, with the id taken as text.

Right now the factory method builds a SpecialReportChannelMapping from arg0. It sets new_map and map, then casts this.new_map.get(KEY_ID) straight to String. When the id value is a numeric type, or anything other than a String, that cast throws and the whole conversion fails. A missing id already works, because casting null to String just gives null.

I don't want to tie the code to one numeric type such as Long, since I can't be sure what the source hands back. So I'll call toString() on whatever value is there, and keep null when the key is absent. That handles Strings, numbers and any other type without guessing. MIMSChannelId keeps its String cast. It is probably always text, but I should check that. A test should check three cases: a numeric id comes back as its string form, a String id is unchanged, and a missing id still gives null.